On the vocal-range low/high selection screen, the piano keys' tone samples are never loaded, so tapping a key to choose the lowest or highest note plays nothing. Each playable key's sound should be ready once the screen opens, so users can hear the notes they pick.

VocalRangeLowHigtActivity's setup builds the white and black key lists, calls initView, then initSelectdView, but nothing fills soundIdMap. The keys look right, but a tap has no loaded sound to play. The activity probably already has an initTonalitySound method that loads a sound for every key into soundIdMap; it is just never called from this setup. So the smallest fix is to call it there, after initView has built the key views and before initSelectdView. I still need to check that initTonalitySound depends on nothing initSelectdView sets up. Calling it from the tap handler instead would add latency and mean loading the same sound more than once.

In VocalRangeTest, right after reaching the low/high screen, I want to check that every key's sound is loaded. The keys run from 28 to 69 with one sound each, which makes 42 entries. Since soundIdMap is private, the test reads it with ReflectionHelpers.getField and casts it to a Map. Then it goes on with the existing toast and key-selection checks.